The wallpaper viewer screen does not build against the libraries the app actually uses. It refers to AndroidX, Glide and ad classes and methods by short, unclear names that the real libraries do not have. It also still uses the old interstitial helper and preferences class, which the rest of the app has moved away from. Because of this, the screen cannot compile, and its page-change, adapter and image-load callbacks would not be hooked up. The viewer should build and behave as described in its comments. The rate dialog and the exit interstitial should also keep working.

This activity shows a ViewPager of wallpapers with download, set-as-wallpaper and share buttons. It sets up an interstitial whose close callback calls finish(), because the ad only shows on the way out from onBackPressed. It counts activity results to decide when to show the rate dialog. Almost every framework touchpoint uses names I can't resolve to anything real. AppCompatActivity is imported from a.b.k and PagerAdapter from a.b0.a. The Glide classes come from b.a.a. The page-change listener is registered with viewPager.c(...). Its overrides are called b(int) and c(int), and the adapter's removal override is a(...). Glide's listener is attached through M0, and the dialog is shown with rateUsDialog.r(s(), ...). None of these exist on the real androidx.viewpager, androidx.appcompat or com.bumptech.glide APIs.

The fix is to move every one of these to the real names. That means androidx.appcompat.app.AppCompatActivity and androidx.viewpager.widget.PagerAdapter, and the com.bumptech.glide packages for Glide, RequestBuilder, DataSource, GlideException, RequestListener and Target. It also means addOnPageChangeListener with onPageScrollStateChanged and onPageSelected, destroyItem on the adapter, requestBuilder.listener(...), and show(getSupportFragmentManager(), "RateUs"). With @Override on each method, a wrong name is a compile error rather than a silent miss. That is what I want. Otherwise onPageSelected would never fire and the download icon would go stale while swiping.

For ads, MyApplication already uses InterstitialMediator with AdDismissListener.onDismissed(), and the new WhatsApp status screen does too. So InterstitialAdHelper and InterstitialListener.onAdClosed() go away here as well. I'll keep the same constructor arguments: the AdMob id, the Facebook id, and the parsed status integer. The callback body stays finish(). AdBannerLoader moves to com.ads.banner, which matches MyApplication. The ads.AppPreferences check for tag_is_rate_done becomes PrefsHelper.getInstance(this). The test file imports util.PrefsHelper, so that is probably the right class. I still need to confirm the import exists in this file's import block, which isn't among the lines I'm touching first.

I considered writing thin local adapter classes that keep the odd names and forward to the real APIs. That would only hide the problem and diverge from how every other screen in the app is now written. The real API names are also what the comments already describe, such as "Page-selected callback" and instantiateItem.

There are some edge cases to keep straight. onPageSelected must replace the stored position and re-check the DCIM file the same way onCreate does. The rate logic must keep its exact behaviour. While tag_is_rate_done is "0", each result increments resultCount. When it equals MyApplication.rateDialogShowCount, it resets to 0 and shows the dialog. interstitialShown is then set to true. destroyItem still casts to RelativeLayout and removes it from the container. The Glide failure path still checks NetworkUtils.isNetworkConnected before deciding what to show.

The Robolectric test for this activity should pin the wiring down. Swiping to a page whose file already exists under DCIM should switch the download button to ic_done. A page without a file should show ic_download. After rateDialogShowCount results with the flag at "0", a "RateUs" fragment should be present in the support fragment manager. If the flag is set to something else, no dialog should appear. Dismissing the interstitial should finish the activity. Loading should go through the real Glide listener so the progress bar hides on success. Anything else referencing the old helper classes elsewhere in the project needs a look too.